The insurance report dialog's two embedded date pickers name their builder variable `timer`. Nothing in that code is a timer: the variable holds a `TimePickerBuilder` that is configured and then built into a `TimePickerView`. The misleading name makes the start and end picker setup harder to read, and it suggests there is scheduling involved when there is none. The name should describe what the object actually is. The same naming cleanup is under way in the other dialogs. Behaviour must stay exactly as it is: same wheels, same bounds, same listeners.

The start-date and end-date picker methods in `InsuranceReportDialog` each create a `TimePickerBuilder` in a local called `timer`. Each attaches an empty `OnTimeSelectListener` and then sets everything else on that local. That covers the decor view (`startLayout` or `endLayout`), empty cancel and submit text, no outside cancel, a type array that shows only the year, month and day wheels, no center label, empty labels, a white background, 2f line spacing, and the initial date. The start picker passes `null, null` to `setRangDate`. The end picker passes `null, selectedDate`, so the requested end date is the upper bound. Each picker also gets a change listener that writes `startTime` or `endTime` and calls `clearRangeCheck()`. Finally `timer.build()` produces the `TimePickerView`, which is made non-cancelable by back or outside taps and then shown.

The only problem is the name. `timer` reads like a countdown or a scheduled task, but the object is a builder that is used once and thrown away once `build()` has run. Across the other dialogs I'm tidying, `InsurancePurchaseDialog` also uses `timer` for its builder. `DateTimePickerDialog` uses `timePickerView` for one, which is misleading the other way round, because that type is what `build()` returns. I want one name everywhere, and `timePickerBuilder` fits. It matches the type exactly and doesn't clash with the `TimePickerView dialog` local that already holds the built view.

I'm not considering a chained fluent call. The builder's setters probably return the builder, but the separate statements carry explanatory comments between them: the note about the embedded, non-dismissable picker, the note that only date wheels show, and the note on the end bound and on manual edits clearing the preset radio. Rewriting the call into a chain would move those comments around and make this more than a rename. I'm also not pulling the two near-identical methods into a shared helper. They differ in decor view, in the order of the first few setters, in range bounds and in which field they write. That refactor deserves its own change, not a rename pass.

The edge cases are scope and shadowing. Each `timePickerBuilder` is a method-local in a separate method, so the two can't collide. The lambdas passed to `setTimeSelectChangeListener` capture only fields, not the builder. The anonymous `OnTimeSelectListener` bodies are empty and don't refer to the variable. I need to make sure every reference is updated, including the final `build()` call, so nothing still points at `timer`. I also need to leave `dialog`, `selectedDate`, `startTime` and `endTime` alone.

The same pass covers sibling files. The builders in `InsurancePurchaseDialog` and `DateTimePickerDialog` become `timePickerBuilder`. A few other unclear locals and parameters get clearer names too: `sl` becomes `salaryValue` in `NurseInfoDialog`, the capitalised `SettlementId` parameter becomes `settlementId` with a `this.` assignment in `CaregiverFeeDialog`, `directoryDB` becomes `dirPath` in `ShareQrDialog`, and `PayResult` becomes `payResult` in `SettlementDialog`. Of these, `CaregiverFeeDialog` needs care, because the parameter now shadows the field and the assignment must go through `this.settlementId`.

This is a pure rename, so there's no new logic to test. The existing behaviour is what a test should pin down. The end picker must refuse dates after the requested end, while the start picker has no range limit. Scrolling either picker must update `startTime` or `endTime` and clear the preset range check. Back and outside taps must not dismiss either picker. A compile of the module is the main guard that no stale `timer` reference is left.